Inviting friends from the phone book does not work. The contact invite page, the invite result page and the send-invitation fragment under the income tab's invitees section are not wired into the app's dependency graph. Their generated entry points ask the component to inject them, and the component does not handle them, so the screens never get their dependencies or their presenter. The flow should work end to end: open the contact picker, send the picked contacts to the server, and show who was and was not invited. This matters because inviting contacts is a visible income feature.

The app component implements a long list of per-screen injector interfaces on its activity and fragment subcomponents. ContactActivity, ContactResultActivity and SendInvitationFragment are not on that list. Hilt_ContactActivity and Hilt_ContactResultActivity cast the generated component to ContactActivityComponent or ContactResultActivityComponent and call injectContactActivity or injectContactResultActivity. The activity component implements neither interface, so that cast cannot succeed. SendInvitationFragment has the same gap with SendInvitationFragmentComponent on the fragment side.

The fix is to add those three interfaces to the activity and fragment implementation lists and write their inject methods. The matching field injectors do not fit these classes. ContactActivityFieldInjector writes a field named provider and SendInvitationFragmentFieldInjector writes provider10, and the activity and fragment have neither field. Routing through them would break, so I set mPresenter directly. This is the pattern injectBillPayFinesFragment already uses: build the presenter from userSessionProvider.get(), schedulerProvider.get() and compositeDisposable(). The contact activity gets an InviteesPresenterImpl and the fragment gets an InviteeListPresenterImpl. Both activities first call injectBaseActivity so BaseActivity's own members are filled as on other screens. ContactResultActivity needs nothing beyond that. I will leave short comments explaining why the field injectors are bypassed, so nobody swaps them back in.

Other pieces move with this. The Hilt_ base classes for the two activities need to cast through dagger.hilt's GeneratedComponentManager and UnsafeCasts instead of the componentutil types. InviteesPresenterImpl should take a CompositeDisposable and use the normal RxJava calls (add, compose, subscribeWith). It should call dataManager.getPreregisterFriends(0) and use the UserPreregisterFriends and UserPreregisterRequest types. The constructor I call here depends on that CompositeDisposable signature. The contact activity's imports move to the app.util helpers as well. I still need to check that InviteeListPresenterImpl has the same three-argument constructor and that mPresenter on both classes is visible from the component.

A Robolectric test should drive the whole flow. It backs the contacts provider with a fake phone book of a few numbers in mixed formats, grants the contacts permission, and opens the invite page. It picks contacts and checks that the request reaches the test server. Then it checks that the result page lists invited and not-invited people correctly. Just launching the activities without a crash already proves the injection path resolves.